The app-list adapter, like the other app adapters, does its null checks through a helper from the unclearly named `d0.s.b` package, called as `j.f` and `j.b`. Nobody can tell from those names what is being checked, and it ties these adapters to a package that is hard to follow or maintain. I want the adapter's argument and value checks to go through Kotlin's standard runtime intrinsics, under names that say what they do. Binding, inflating and the check labels must stay as they are, and the other adapters should be brought in line the same way.

Right now `AppListAdapter` imports `d0.s.b.j` and uses it in two ways. `j.f(x, "name")` guards incoming arguments: the view in `AppViewHolder`, the list and listener in the constructor, the holder in `onBindViewHolder` and the parent in `onCreateViewHolder`. `j.b(x, "label")` guards values the code got from elsewhere: the list element, the `findViewById` results for `tvName`, `ivIcon` and `cbDel`, the view's context, and the inflated row. From the call sites, `f` looks like a parameter check and `b` like an expression-value check, but the one-letter names don't say so, and the package path tells a reader nothing.

The problem is readability and a needless dependency. `kotlin.jvm.internal.Intrinsics` has the two checks under clear names, `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'm mapping each `f` call to the first and each `b` call to the second. That keeps the parameter-versus-value split the code already makes. I could keep the helper and just rename its methods, but that leaves a private copy of something the Kotlin runtime already provides, and the sibling adapters use the same helper. One of them even imports it as `d0.s.b.Intrinsics` with the same `f`/`b` methods. Pointing all of them at the standard class removes the odd package from this code path instead of hiding it.

The label strings stay exactly as they are: "view", "appList", "listener", "holder", "app", "appList[position]", "view.findViewById<TextView>(R.id.tvName)", "view.findViewById<ImageView>(R.id.ivIcon)", "view.context", "cbDel", "parent" and "inflated". Whatever message a failed check produces should still name the same thing. One edge case needs care: I have to map each call by its current kind and not guess from the variable. `appInfo` is checked with `f` even though it is a local cast from the list element, so it becomes a parameter check, not a value check. The binding logic itself is untouched. The holder cast, the `AppIconLoader.loadAppIcon` call and resetting the checkbox from `appInfo.checked` on every bind all stay put. Changing only the imports and the check calls keeps this a mechanical swap. I'm assuming the two helpers throw comparable exceptions when something is null, but that is worth confirming.

Other files have to move at the same time. `LockAppAdapter`, `BlockedAppAdapter` and `NotificationAppAdapter` get the same treatment with their own labels kept. I still need to search the project for any other importers of `d0.s.b` before deciding whether that package can go. The build also has to have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That probably holds already, but I'll check the dependencies.

For tests, I want to cover what a user sees. Binding a position should set the name text, load the icon for the package and set the checkbox to match `appInfo.checked`. Rebinding a recycled holder with an item whose flag differs should flip the checkbox. Passing null for the list or listener to the constructor should still throw, and ideally the message should carry the same argument name as before.